Unsettled text sends are kept in a separate pending store with its own key format, apart from the chat text store that the identity manager reads and clears. A pending text should live in the chat text store, under the same key the reader uses, so a retry finds it and clearing removes it.

Today a pending send is written as JSON into its own preferences file, keyed "owner:target" and only for positive decimal ids. The chat text store keys entries with keyFor (an owner transform joined to the target by "_"). Its isMigrated check treats an entry as migrated once no pending text is left under that key. So a text the sender marks pending is invisible to that reader. I plan to make PendingTextStore an alias of ChatTextStore, so callers keep the name. ChatTextStore then needs two additions: a save that writes the message and request id under TEXT and REQUEST in one commit and reports success, and a recordFor that simply delegates to keyFor. That way sender and reader cannot drift apart on key format.

Ids keyFor rejects, such as a target containing '_', still yield null, so nothing is saved. That matches the old "no record" case, though the id rules differ. Entries left in the old preferences file are not carried over; that still needs a look. I also need to check that remove covers both prefixes. A test should show that a text saved under recordFor is found as pending, that isMigrated stays false until remove, and that invalid ids give null.